Several screens use the pull-to-refresh layout through names nobody can read. The interfaces implemented are b_2 and d_2, the callback parameter type is i, and the calls are L, K, r, o and J. This course-list fragment is one of them. No one can tell which listener is which or what a call does without looking it up. That makes the refresh and paging code risky to touch. I want every such use written against the refresh library's normal, descriptive public API, with pull-to-refresh, load-more and the no-more-data handling behaving exactly as they do now.

In OtherTypeWktFragment the class implements b_2 and d_2 next to UiHandler.MessageCallback, and both onLoadMore and onRefresh take a parameter of type i. In onFragmentFirstShow it calls L(this) and K(this) on the SmartRefreshLayout to register itself. When a result arrives in handleMessage it calls r() and o() to stop both indicators. It calls r() again after refreshing the list. On an empty load-more page it calls J(true) and undoes the offset step. The logic is fine. The problem is the names: none of them say what they do, so every reader has to work out from context that L registers the refresh listener and r finishes a refresh.

The fix I want is a direct rename onto the library's descriptive API. b_2 becomes OnLoadMoreListener and d_2 becomes OnRefreshListener. That ordering matches the onLoadMore and onRefresh overrides the class already has. The parameter type i becomes RefreshLayout. L and K become setOnRefreshListener and setOnLoadMoreListener, r and o become finishRefresh and finishLoadMore, and J(true) becomes setNoMoreData(true). The code itself suggests a cheaper option: wrap the cryptic calls in small helpers with good names and leave the imports as they are. I'd rather not, because the unclear names would stay in the imports and the implemented interfaces, and every other screen would need its own wrappers. Using the real API names removes the problem at the source.

Because this is a rename, I keep everything else exactly as it is. The fragment still looks up the layout by R.id.refreshLayout each time. The early return when the view or layout is missing stays. So does the redundant second non-null check. The refresh branch still finishes the refresh twice. The load-more path still adds limits before requesting and subtracts it back when the page comes back empty. So with limits at 10 the offsets still go 0, 10, 20, and an empty page makes the next load-more ask for the same offset again. Cleaning up the repeated lookups or the double finish is a separate change that would blur this one. I also haven't checked whether a later refresh clears the no-more-data state set on an empty page. That is worth a look, but it is not something the rename should change.

The Kotlin overrides need care. onLoadMore and onRefresh have to take RefreshLayout exactly, or they stop overriding the interface methods and the class fails to compile. The same applies on the Java side with the @Override annotations.

Other code uses the same names and has to move at the same time. MusicHistoryActivity implements both listeners and also calls E(true) and D(true); these become setEnableRefresh(true) and setEnableLoadMore(true). FragmentIndexMain and FragmentMain only use the refresh listener and r(). FragmentMain also calls a pixel helper under the package c, which becomes DensityUtil.dp2px. FragmentTrainingClass turns off load-more with G(false) and registers an anonymous refresh listener. Each of these calls needs checking against what it actually does, not just its letter. For example, load-more is enabled through D in one place and disabled through G in another. Further files beyond these probably use the same names and need the same treatment, so I'll search the project for the old imports before calling this done.

A test should pin down behaviour, not names. The project has to compile with no references to the old identifiers. In this fragment, a refresh should reset start to 0 and replace the adapter's list. A non-empty load-more page should append and advance start by limits. An empty load-more page should set no-more-data and restore start. After a success or failure message, both indicators should be finished. I'll do the same pull and load-more check on each other screen touched.